The loading screen opens the "user_info" preferences with a bare literal 0 as the mode in three places. That number hides what access mode is meant. The calls should state the intended private mode by name, the same way the other screens that share this file will.

In the loading activity, the handler's case 2 reads the "isFirst" flag, clearUserSave wipes the store, and getDate reads "user_name". Each of them calls getSharedPreferences("user_info", 0). The 0 is numerically the same as the Context constant MODE_PRIVATE. So behaviour does not change, but a reader, or a lint pass flagging magic numbers, has no way to tell the intent. I'll swap the literal for MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import or qualifier.

The welcome screen writes "isFirst" into the same store, and the registration check screen writes "user_name" and "save_info". Both get the same treatment, so every site that opens these files reads the same way. The file name and mode stay identical, so existing saved data is still found. No test should see any difference. At most, a check that first-launch routing and clearing still work against the same "user_info" file.